The functions list in the home screen can be emptied or corrupted while a search is running. The filter works on a background thread while the adapter clears and refills its master list on the main thread. A null dataset also leaves the list on screen stale, because no change notice is sent. Filtering needs to stop seeing half-cleared data, and every data reset needs to refresh the view.

Right now `setData` and `takeCareOfSearchQuery` change `mFuncObjects` in place by clearing it and then adding items back. The filter's `performFiltering` runs off the main thread and reads from the adapter, so it can catch the list empty or half-built. The filter also reuses one `mList` that it clears on every run. Its own comment says the adapter receives that same instance, so a later run can wipe a list the adapter still holds. In addition, `setData(null)` empties both lists but only calls `notifyDataSetChanged` inside the non-null branch, so the screen keeps showing old rows.

I could synchronize every access, but replacing the list is simpler. I build a fresh `ArrayList` and assign it to `mFuncObjects`, and I mark the field `volatile` so the background thread sees the new reference. In the filter, I allocate a new `mList` on each run. `notifyDataSetChanged` moves out of the branch so it fires on null too. `mFilteredFuncObjects` is still cleared in place on the main thread, and that probably needs a look. A test should cover `setData(null)` firing a change notice, and a requery during `setData` never returning an empty result from a non-empty dataset.